The lookup of a physical-person record by cedula builds its SQL text from the cedula string and relies on doubling single quotes to keep it intact. The cedula should reach the database purely as a value, so any character in it matches exactly.

Right now the method trims `empleado`, doubles any single quotes and splices the result into the WHERE clause of the `fi_cedula` query before calling `DB.executeSQLQuery`. This hand-escaping works only as long as quote doubling is the only rule the driver cares about. I would rather not keep patching it for other characters. A bound parameter removes the question entirely, so I'm switching to a `?` placeholder. I prepare it through `DB.executeSqlPs`, set the trimmed cedula with `setString` on `DB.stmt`, and put the result of `executeQuery` into `DB.resultset`, so the existing `next()` and `getInt("fi_id")` code keeps working.

I still need to check that `executeSqlPs` prepares into `DB.stmt` without executing. The trim stays, and only the first matching row is still used. A test should look up a cedula containing an apostrophe and get the stored `fi_id`. It should also check that an unknown cedula returns no row.